The example LANBEZA server no longer builds against the web-service library. Its substructure-query method declares and imports an exception name that does not match the one the abstract base servlet's run methods throw. The example should compile and serve substructure queries over HTTP again, because people copy it as the starting point for their own services.

ExampleLanbezaServer extends AbstractBasicHttpServletExample and overrides runSubStructureQuery, declaring it as throwing LanbezaResultException. The base class declares every run method, including runSubStructureQuery, as throwing org.lanbeza.webservices.io.LanbezaResultExcpetion, with that spelling. The example's import of LanbezaResultException probably does not resolve. Even if such a class exists, the override's throws clause must match a checked exception the base method allows, so the signatures need to agree.

The name is misspelled, but I will not rename the library class. The base servlet, the query-side LanbezaQueryExcpetion and probably other callers all use the current spelling, so a rename would spread well beyond this example. I will change the example's import and throws clause to LanbezaResultExcpetion and leave the method body alone. The other overrides in this file still need a check that they use the same name. ExampleLanbezaServerTest runs this server in embedded Jetty and sends substructure and mass queries over HTTP. It should confirm that the class compiles and that a substructure query returns the expected structures.